In the shop item detail screen, the exchange request's "count" parameter and the quantity shown in the count field after the plus or minus buttons are turned into text by wrapping the number in a throwaway string builder and reading it straight back out. This is needless noise in a class that is already hard to read. The conversions should be plain and direct, with the text sent and shown staying exactly the same.

Right now three places turn an int into text with `new StringBuilder(String.valueOf(x)).toString()`. One builds the "count" entry in `mParams` before `AnsynHttpUtilsRequest.requestByGet` is called for the exchange. The other two set `mCountEditText` after `mCurItemCount` goes up or down. The builder wraps one string and has nothing appended to it, so all it does is copy. `String.valueOf(x)` alone gives the same characters, including for zero or negative values. That means the request parameter and the text field get the same content as before. I'm not reaching for `Integer.toString` or string concatenation, because `String.valueOf` is already the inner call, so dropping the wrapper is the smallest edit.

The button enable/disable logic, the `mSumCostBeans` math and the limit checks stay as they are. No callers change, because the values passed along are identical. A test should check that after increment and decrement the count field shows the decimal value of `mCurItemCount`, and that the exchange request still sends "count" as the decimal string of the requested count.